The expression interpreter fails on several common inputs. A minus sign directly after another operator, as in "2*-3+1" or "12/-3*2", raises "Se esperaba un numero" when it should work as a negative operand. "falso|verdadero" written without spaces is not handled correctly. Calling a function with no arguments, such as Math.random(), does not work. All of these should evaluate like ordinary expressions.

Today the test suite treats "2*-3" as an error, expecting "Se esperaba un numero---Cerca de:----Index:2". In the operator branch of Interpreter.gen, a minus that arrives with no value yet still goes through the precedence check against opAnterior. It then recurses with itself as the governing operator, so a unary minus after * or / cannot bind to just its operand. I plan to skip the precedence early-return when valueAct is null. In that case the recursion should use opAnterior rather than opActual, so "-3" is taken alone and the outer * or / keeps its place. That gives -8 for "12/-3*2" and -5 for "2*-3+1". The leading-minus case "-2+3" has no opAnterior and should stay as it is.

Three other fixes are needed. Tokenizer.isCharSpecial leaves out ComparatorConjuntion, so "|" probably does not split "falso|verdadero" into separate tokens. For "Math.random()", the argument loop adds a null gen result as a parameter. I want to skip nulls there. TokenList.getFromActual also drops the last token, because its subList ends at size()-1. The tests should pin down both unary-minus results, the unspaced disjunction, a Double from Math.random(), and the removal of the old error expectation.